Custom key/value data for crash and bug reports can be added from any thread while a report is being assembled. The map is then changed while it is being read, so a report can fail or come out with inconsistent custom info. Adding data and building the report text need to be safe to do at the same time.

Right now addCustomData puts into mCustomParameters with no locking. createCustomInfoString walks the same map through an iterator over keySet() and writes each entry as "key = value". It is probably a plain HashMap, since the comment says lines appear in HashMap order. If another thread adds a key during that walk, the iterator can throw ConcurrentModificationException, or the map's internal state can be corrupted. That could break the uncaught-exception path itself. Making both methods synchronized on the ErrorReporter instance means a put and a full iteration never overlap.

I'm choosing this over swapping in a ConcurrentHashMap because it keeps the existing map and iteration code as they are. It also fits the class's existing structure. Ordering stays HashMap order, so nothing about output format changes. I still need to check whether other methods touch mCustomParameters, such as a remove or clear, and whether they need the same lock.

A test should add custom data from several threads while repeatedly building the custom info string. It should pin down two things: no exception is thrown, and every added key ends up in the output.